In the history filter dialog, tapping the contract title opens the old contract-type picker. It should open the new contract chooser screen instead, and the contract the user picks there must come back to the dialog. When a contract is picked, the title should show it and the filter should use it. Today the dialog is wired to the old screen's extras and result key, so a choice made in the new chooser never arrives.

Right now the titleText click handler starts ContractTypeActivity with request code 1001. It passes the list under "bundle_contract_types" and the current selection under "bundle_contract_type". onActivityResult reads the choice back from "bundle_contract_type". The new WeldaNiaChooseContractsActivity works with different keys: it probably expects the list under "bundle_contract_list" and returns the chosen contract under "bundle_contract". If I only swap the activity class, the chooser gets no list, and on return getStringExtra yields null. contractType then becomes "" and the title stays stale. So I import the new activity, point the Intent at it, rename the list extra, and read "bundle_contract" in the result. The current-selection extra keeps "bundle_contract_type"; I still need to confirm the new activity reads it under that name.

I keep 1001 as the request code, since both sides of the fragment must match, and I update the comment to name the new activity and its result key. The existing behaviour on an empty or absent result stays as it is: contractType becomes "" and the previous title text is kept. A test should open the chooser, return a contract under "bundle_contract" with RESULT_OK, and assert that the title and contractType both update. It should also check that a canceled result leaves both untouched.